The income bill screen appends the parsed bill rows to the list's backing data from the HTTP result callback, and only later, when a handler message arrives, updates the labels and refreshes the list. The list data should change only on the UI thread, together with the adapter refresh, so the list and its adapter never disagree.

Right now the result handler reads the "incidental" totals and loops over "rows", building an AccountListBean for each entry and calling data.add directly. It then sends an empty message 1, and doSomethings sets the money and income labels and refreshes the view. The HTTP callback probably runs off the main thread. If so, the list the adapter reads is changed on one thread while the adapter is only notified later on another. That can trip ListView's "content changed without notify" check or show half-updated rows.

I'd collect the beans into a local rows list in the callback and send it as msg.obj with obtainMessage(1, rows). Then doSomethings does data.addAll before it sets the labels, so the data change and the notify happen together on the handler. Wrapping the callback in runOnUiThread would also work, but the activities already route UI updates through doSomethings, and FianceBillOneActivity, InvestPeopleActivity and AddInverstRecord are getting the same treatment. The cast of msg.obj is unchecked, but only message 1 carries it. The sj_str, yq_str and money_str strings are still written from the callback; that is out of scope here. A test should check that data stays untouched until message 1 is handled, and that the adapter sees all rows afterwards.